The table version of the fuel fill/drain detail screen builds its columns from the report customization but never shows any rows, so a user who opens a vehicle from the summary sees an empty table. The screen should list that vehicle's fill and drain events for the chosen period, one numbered row per event. Errors should be shown as the other report screens show them.

Right now the activity asks the view model for header data and observes getHeaderData, which feeds handleViewState and sets up the table columns (the port name string is among the arguments). Nothing ever requests the report data, so the table stays empty. The fix is in two places. Once the headers are set, I call loadFuelFillDrainDetail with prefs.userId, prefs.selectedProjectId, startCalendar(), endCalendar(), the vehicleId and false. The false flag is probably the graph-data switch, and this table has no chart. Then I observe getReportData. On Resource.Success I unwrap the DataHolder, cast it to FuelFillDrainWithGraphItem and pass reportData to tableAdapter.setData. On Resource.Error I call showErrorForFormResult. I reuse the existing view model call that the newer detail screen appears to use, rather than writing a second loader.

I start the load only after the headers so rows never arrive before there are columns to put them in. The adapter is nullable, so a result that arrives before it exists is simply dropped. A test opens the activity for vehicle 101 and checks that getFillDrainDetail is sent vehicle_id 101. It also checks the three event rows in order, each numbered and showing only the Start and Event columns.